When an API is updated, removed or reset, the handler mapping can sometimes re-register its URL paths from the old locator state. Routes then miss the change until some later refresh happens. After each refresh event, the next lookup should always see the updated API set.

Right now setDirty sets this.dirty first and only then reads the event message and switches on its type. For UPDATE, REMOVE and RESET it changes apiLocator, and RESET calls apiLocator.refresh(). Another thread doing a lookup can see dirty as true in that window. It then rebuilds the handler paths from a locator that is not finished changing and clears the flag. Once the locator is updated, nothing marks the mapping dirty again, so the stale registration stays.

The fix is to move the flag assignment after the switch. Any reader that sees dirty then also rebuilds from the changed locator. The other event types only mark the mapping dirty, and their behaviour stays the same. The Javadoc needs to say "after" instead of "before".

I should check whether dirty is volatile or read under a lock, so that the ordering is actually visible to the lookup thread. A test should fire a REMOVE event and assert that the next lookup no longer resolves the removed path.